Two things in the app's start-up flow need fixing. First, the app keeps reporting that it is in the foreground after its main screen has been paused and stopped but not destroyed. Anything that checks this flag then acts as if the user is still looking at the app. Second, the two links in the first-run consent dialog must each open their own document. "User agreement" should open the agreement page and "privacy policy" should open the privacy page, each with the correct title.

The start-up test builds MainActivity and checks only that MApp reports being in the foreground. Nothing checks what happens when the activity goes to the background, so a foreground flag that is cleared only on destroy, or never cleared at all, would pass unnoticed. I want the test to keep the activity controller and drive it through pause and stop without destroying it. After that, isForeground must be false. Stop without destroy is the case that matters, because that is what pressing Home does. The fix in the foreground tracking probably belongs on the stop side of the lifecycle, and I still need to check how it currently counts started activities.

For the consent dialog, I suspect the agreement and privacy text views are wired to the same target, or that one of them carries the wrong title or URL. The test should click diolog_permission_tips_tv_user_Agreement and expect a WebYXActivity intent with title "用户协议" and a url ending in /agreement.html. It should then click diolog_permission_tips_tv_user_yisi and expect "隐私策略" with a url ending in /privacy.html. Checking only the URL suffix keeps the test independent of the host.

Between the two clicks I idle the main looper so the first start has settled. nextStarted probably consumes the pending intent, so the second assertion then reads the privacy launch and not a leftover agreement intent. Several other tests change alongside this one, but this file only needs the WebYXActivity and ActivityController imports.